When the login screen is re-created after rotation, a configuration change, or process restoration, it reports an SDK start event again and stacks a fresh login fragment over the one the system already restored. This double-counts SDK launches and can leave two login fragments, or lose the restored state. The start event should fire once per real launch, and only one login fragment should exist.

Today `onCreate` calls `RPCClient.statisticStartSDK(this)` every time, and `initView` always builds a new `LoginFragment` from the intent's `HolderType` and calls `replaceFragment` on the `sdk_generic_use_main` container. On re-creation the fragment manager has already restored the previous fragment into that container, so the unconditional replace throws away the restored instance and its state. The statistic call has no such guard either, so every rotation looks like a new SDK start.

I'll report the statistic only when `savedInstanceState` is null, since that is the standard signal for a first launch. For the fragment, I'll resolve the container id once and add a `LoginFragment` only when `findFragmentById` returns nothing for it. Checking the container, rather than reusing the `savedInstanceState` test, also covers the case where a bundle exists but no fragment was restored. The layout, fullscreen flags and offline toast still run on every creation, as they should. A test should rotate the activity and confirm a single fragment instance survives and that `statisticStartSDK` runs only on the first creation.